Unit state checks in this boss class compare nState against bare numbers (9, 10, 6) whose meaning is hard to read and easy to get wrong. The unit classes should use the shared named unit-state values consistently, with no change in behaviour.

Unit_LastBoss.draw switches on nState. The dying case is written as 9. After summoning its minions it sets the state to 10. Its area-damage loop skips any unit whose nState is greater than 6. Sibling classes such as Unit_Wolf, Unit_Dragon and Unit_Archermon use the same numbers for the same meanings: 9 is dying, 10 is dead, and states up to 6 count as alive and targetable. So I am replacing the literals here with the named constants UNIT_DYING, UNIT_DEAD and UNIT_READY, the same way those sibling files are being converted.

This only works if the constants hold exactly 9, 10 and 6, and I need to check that where they are declared. I am keeping the existing comparisons as they are, `u.nState>UNIT_READY`, instead of rewriting them as something like a "dying or dead" check. Units in the states between 6 and 9 (drop, appear) must still be skipped. A test should confirm that a dying boss still summons its minions once and then reaches the dead state, and that the area damage still hits only units at state 6 or below.